When a user's data permission falls back to role data, which is when customisation is off, a role that covers all dimensions yields only the role's explicit structure-project ids and not every structure project. Such users see too little. For a role that covers everything, the fallback should return all candidate structure projects, the same way the intersection branch already does.

The three-way branch in HRUserStructProjectServiceHelper picks the result set. With customisation on and intersection on, it keeps the user's ids that also appear in the role's ids, and according to the comment it keeps all user ids when the role covers everything. With customisation on and intersection off, it takes only the user's ids. In every other case it takes roleStructProjectIds. That last branch never checks isRoleAll. A role marked "all" probably carries an empty or partial explicit id list, so a non-customised user gets a truncated set.

The fix is small. In the fallback branch I use structProjectsFromHaos when isRoleAll is true and keep roleStructProjectIds otherwise. I also update the comment to say so. I choose structProjectsFromHaos because it already holds the full candidate set, so there is no need for a new lookup. The later intersection with structure-project elements still applies after this. A test should cover a non-customised user with an all-covering role and expect every candidate, and should check that a non-all role still returns just its own ids.